If the user leaves the video page while the first clip is still preparing, the page's player is not released when its view goes away, and it keeps running after the screen is gone. The player should be released as soon as the view is torn down. That way a clip finishing preparation later cannot act on a dead page or hold on to media resources.

Today VideoFragment calls video?.release(false) only in onDestroy, next to the EventBus unregister. The player belongs to the view, though, and a fragment's view can be torn down before onDestroy runs, or without it running at all. In that gap a clip that is still preparing keeps its player, and when preparation completes it can try to start playback against a view that no longer exists. I'm moving the release into onDestroyView, ahead of the Glide pauseRequests call, so the player's lifetime matches the view's. I'm keeping the EventBus unregister in onDestroy, because the subscription is tied to the fragment itself. I'm not keeping a second release in onDestroy: it would be redundant, and a double release might throw.

The test in VideoPageTest sets a ShadowMediaPlayer media info provider whose second value is 2_000, which is probably a 2-second preparation delay. It starts the page, then drives the controller through pause, stop and destroy, then idles the main looper for 3 seconds so the delayed prepare callback fires after teardown. The test has no assertions. It passes as long as nothing throws when that late callback fires on a released player.